On the change-background screen, the quick colour buttons (white, red, blue, dark blue, red-white, blue-white) change the preview, but the saved photo ignores them. It keeps whatever background was set when the screen opened or last picked from the colour grid. A user who picks blue in the grid and then taps the white quick button sees white but gets a blue photo uploaded and ordered. Whichever background the user picked last, from either control, should be the one in the saved image. Otherwise users get ID photos they did not ask for.

Today each quick colour listener does two things. It writes a small integer into the field bgType (1 for red, 2 for white, 3 for blue, 4 for red-white, 5 for blue-white, 6 for dark blue), and it sets the preview background on photoView. The save path never reads bgType. It calls createBackgroundBitmap with bgResId at the size of orginBitmap and then combineBitmap with the cut-out. The comment there says so outright: bgResId is set only by initData and the colour grid, and the bgType buttons change only the preview. So the bug is a write to a field nobody reads, while the value that matters goes stale.

One option is to keep bgType and have the save step map it to a drawable. That would need a second source of truth and a rule for which one wins when the grid and the buttons disagree. A simpler fix is to have the buttons write bgResId directly, just as the grid does. Then the last click on either control wins. Red becomes R.drawable.hong, white R.drawable.bai, blue R.drawable.lan, dark blue R.drawable.shenlan, red-white R.drawable.hongbai and blue-white R.drawable.lanbai. After that, bgType has no purpose, so I remove the field. If anything else in the class still read it, the compiler would say so.

There is an edge case I can't settle from the names alone. The two two-tone buttons preview with R.drawable.white_one and R.drawable.white_blue, not with the resources I'm assigning. I still need to check that hongbai and lanbai draw the same split as those preview drawables once createBackgroundBitmap stretches them to the photo's size. The plain colours preview with colour resources (red, white, blue, darkblue), so hong, bai, lan and shenlan should probably be solid fills of those same colours. That also needs a quick check. The opening state is unchanged because initData still sets bgResId.

I also update the comment in the save code. It should say that bgResId is set by initData, the colour grid and the quick colour row, so it no longer describes the old gap. Nothing else in the save, compress or upload steps needs to change.

In the same work, the fragment that requests the cut-out now scales the server's answer to the spec's pixel size. The activity still builds the background at orginBitmap's dimensions, so the saved image follows that size without any work here.

The activity test should pin the ordering. It picks blue in the grid and checks that the preview is blue. It then clicks white_bg and checks that the preview is white. After saving, it asserts that the uploaded JPEG is white at a corner pixel such as (20, 20), not blue, and that the figure is still green at its mapped position. Because the cut-out is now scaled, the test's photo and the expected size and pixel position move to the 358 by 441 spec.